The share source adapter no longer lines up with the native share and share-display APIs it delegates to, which now probably expose these queries under different names. ShareSourceApi callers need `hasShareSource` and `getShareSourceState` to keep working unchanged against the current native layer.

Today `hasShareSource` asks the share API for `hasShareSource`, and `getShareSourceState` asks the share display API for `getShareSourceUserId`. Both resolve the conf instance through `getConfInstInfo(confInstType)` first. The native wrappers probably now provide `isShareActive` and `getSendingUserId` for these queries. This looks like part of a wider rename; the reorder gallery fragment, for example, now reads `intParam` from its dialog params instead of `confInstType`. I will only repoint the two delegations and leave the `ShareSourceApi` signatures and the `getConfInstInfo` lookup alone, so no caller has to change. Renaming the interface methods to match would spread the change into every caller for no gain.

I still need to check that `isShareActive` means what `hasShareSource` meant. "Active" could be narrower than "a source exists", for example while a share is starting or paused. I also need to check that `getSendingUserId` takes the same `shareSourceId` argument and returns the same value. It is unclear why a method named `getShareSourceState` returns a user id, but that is outside this change and needs a separate look. A test should pin down both delegations for a given conf instance type and source id, and confirm the returned boolean and int pass through unchanged.